When a background is chosen in the widget configuration dialog, the activity finishes but the dialog is never explicitly closed. It stays attached to a finishing activity, which can leak its window and leaves it showing as far as tests can tell. Choosing a background should close the dialog cleanly as well as end the configuration.

Right now the configuration activity builds an AlertDialog in onCreate, holding a ScrollView of backgrounds, marks it not cancellable, and calls create().show() without keeping a reference. When a background is tapped, the click handler stores the choice, sets the result, starts BatteryService and calls finish(). Nothing dismisses the dialog, so it is still showing while the activity goes away. That probably risks a leaked-window warning, and a test cannot confirm the dialog closed.

I'll keep the dialog in a field on the activity and call dismiss() on it in the click handler just before finish(). That is simpler than adding an onDestroy hook, and the click is the only way out because the dialog can't be cancelled. The existing comment about how the dialog is left needs to say it is now dismissed as well. The widget test should assert that the dialog is no longer showing after a background is picked, alongside the existing isFinishing check.